The callbacks that hide the ad overlay when playback finishes and that update the countdown number on each tick still use VideoFragment's old `coverView` and `countdownView` names. They need to use the fragment's ad background and ad duration views so the ad UI keeps hiding and counting down correctly.

Right now `onComplete` casts `target` to VideoFragment. It reads `coverView` and checks that both it and `countdownView` are non-null. Only then does it set both views' visibility to 8. `onNext` writes the incoming Int into `countdownView.text`. The fragment's views for this job are probably now exposed as `adBackground` and `adDurationView`, so these callbacks point at the wrong properties. The simplest fix is to switch the property accesses to those names and keep the logic as it is: the same null guard, the same hide order, and the same text update. I keep the local variable names `coverView` and `countdownView` to keep the edit small.

Some edge cases stay as they are. If either view is null on completion, nothing is hidden. A null count would still print as "null". I still need to check for other references to the old names elsewhere in the project. A test should check two things. First, that completion hides both the ad background and the duration view. Second, that each emitted value shows up in the duration view's text.